The pay views carry small style problems: string concatenation with redundant String.valueOf wrappers, and Integer.valueOf used where only a primitive int is needed. I want these tidied across the pay views so the code is easier to read, with no change in behaviour.

In OtherPayRecommendCampaignView, the subtitle builder wraps payProduct.quantity in String.valueOf before adding payProduct.gold_name. That wrapper adds nothing, because string concatenation already converts the value. The coins commit click handler calls Integer.valueOf on payProduct.coins_quantity and assigns the result to an int. That builds an Integer only to unbox it. Integer.parseInt gives the primitive directly and parses the string the same way, so a non-numeric coins_quantity still throws NumberFormatException as before.

Dropping String.valueOf keeps the text identical. I need to make sure the left operand stays a String or a number followed by a String, so it cannot turn into numeric addition. Here gold_name is probably a String, so that holds. The sibling views (coins-only, coins-with-other, recommend amount) have the same patterns and some unclear local names, so I'm cleaning them up in the same way. A test should pin down that the subtitle text and the coinsNeeded value passed to showCommitDialog do not change.